The filter bottom sheets, such as the mobile filter, can crash when a Volley response for models or brands arrives after the user has closed the sheet. A late response should be dropped quietly instead of touching a detached fragment. This matters because closing a filter quickly should never crash the app.

In MobileFilter, both JsonArrayRequest listeners run unconditionally when the response arrives. The model listener clears the previous brand's models and builds a fresh adapter. The brand listener dismisses pDialog and then parses entries into the lists. Volley delivers the result even if the sheet has been dismissed. When the fragment is no longer attached, building an adapter or touching views probably needs a context that is gone, and that leads to a crash. The simplest fix is to check getActivity() at the top of each callback and return early when it is null.

In the brand callback, the check goes after pDialog.dismiss(), so the progress dialog is still closed even when the rest is skipped. Cancelling requests in onDestroyView is another option, but it would mean tracking request tags across every filter. The same early-return check is wanted in the other filter sheets too.

A test should finish a request after detaching the sheet and confirm that nothing crashes and the dialog is dismissed.